When sharing to LINE, both the LINE launch and the Play Store fallback look up the global app activity again and cast it, rather than using the activity this code already holds. Both launches should go through that single activity, so they behave consistently.

Today both the LINE intent and the Play Store fallback call startActivity on ((Activity)AppActivity.getActivity()). Each launch does a fresh global lookup plus a cast. If that lookup returned something other than the activity the rest of the code relies on, or returned null, the launches would not match the rest of the flow. The cast can also throw inside the try. In the LINE branch that leaves openLine false, so the code falls through to the store page. The store launch would then fail in the same way, and its exception is only printed.

I want both calls to use the existing `activity` variable. It is probably already held earlier in the method, but I still need to confirm it is typed as Activity and in scope for both try blocks. The comment that openLine is set only after startActivity returns still holds. A test should check that both the LINE launch and the store fallback go to the held activity, and that a failed LINE launch still leads to the store page.